The lava snail mob has no per-tick behaviour today: it reacts only when a player right-clicks it. The snail should run its own update logic every game tick, so that the mod can give it ongoing behaviour without relying on player interaction.

Inside LavaSnailEntity, the nested entity class overrides the spawning-packet method, which returns NetworkHooks.getEntitySpawningPacket. It already wires LavaSnailRightClickedOnEntityProcedure into its interaction path, but nothing calls into a procedure from the tick path. I override the base tick method func_70030_z. I call super first so the vanilla and mob ticking still runs. After that I build a fresh dependencies map, in the same form the procedure pattern expects, and pass it to a new LavaSnailOnEntityTickUpdateProcedure.executeProcedure. I also need the import.

The map is empty for now. If the procedure later needs the entity, world or coordinates, I will have to fill in those entries here. An empty map means the procedure has to handle missing keys without crashing. The procedure class has to exist alongside this change. This runs on both client and server every tick, so the procedure should stay cheap. A test should spawn a snail and check that the procedure is invoked once per tick without exceptions, and that normal movement still happens.